The popular resources screen (articles, e-books and webinars in tabs) does not build. Its activity refers to names the project does not provide: an unclear interface on the class, a resource class from the wrong package, and one-letter calls on LiveData and the ViewPager. The activity should compile against the project's real APIs and its own view model, binding and dependency setup, and behave as intended. Opening the screen loads the starting tab. Swiping or tapping loads each other tab once. The loader shows and hides correctly, and a finished state closes the screen.

Today the activity cannot compile. It imports R from com.microsoft.clarity.app, but the binding for activity_popular_resources resolves its ids through com.mobile.simplilearn.R, and the webinar registration activity uses the same package. The class also implements com.microsoft.clarity.ch0.a, a name whose meaning is unclear, while the view model is obtained through Koin's viewModel delegate with parametersOf. The other calls only make sense as LiveData and ViewPager methods: k on screenState(), o on the tab flags, and c on vpPopularResources.

The view model fixes what these calls must be. screenState() returns LiveData<ScreenState>, so the activity observes it with observe(this) and the lambda keeps its null check and its isFinished() branch. articlesTabSelected(), eBooksTabSelected() and webinarsTabSelected() each return a MutableLiveData<Boolean>. An observer registered with observeForever calls load(type) whenever the value is true. That makes o a plain value set. I use setValue(true) rather than postValue, because the page callback and the start-up block both run on the main thread, and I want the load to start right away instead of on a later frame. The single c call is the ViewPager listener registration, addOnPageChangeListener, and the anonymous OnPageChangeListener stays as it is. For the interface I use Koin's KoinComponent, matching how the webinar activity declares itself.

hideProgress needs more thought. It is a private expression-bodied function whose result is Unit?, from the safe call, and it has a stray semicolon. BaseActivity probably declares its own hideProgress. If so, a private function with the same signature clashes with it instead of replacing it. I make it an override with a block body so it returns Unit and the base class's calls reach progressHelper. showProgress stays private, because its comment describes a hide-first step that only this screen relies on. I should still check the base class to confirm that hideProgress is open there and takes no arguments.

Some edge cases stay as they are. Setting true again on a flag that is already true still triggers the observer. load guards against that with its requested set, so returning to a tab does not fetch it again. The start-up block reports currentTab directly because the current page gets no selection callback, and this still holds with setValue. Since the value is set at once, the loading state can arrive in the observer before the tabs are added. That is harmless, because the observer only reacts to isFinished() in the part I can see, and the loader helpers handle showing and hiding.

Nothing else in this file needs renaming. ProgressHelper, BasePagerAdapter, PopularResourcesPagerAdapter and applyInsets keep their imports, though it is worth checking that those packages exist, since other files are being set up alongside this one. The webinar registration activity receives the same kind of fix, so the two screens end up consistent in how they declare Koin and which R they use.

A test should check the following. Launching the activity triggers exactly one load, for the starting tab. Selecting the e-book and webinar pages sets their flags and triggers one load for each. Going back to an already loaded tab triggers no new load. A ScreenState with finished set closes the activity. When the base class hides the loader, the progress view is actually removed.